The code that shows stream track info sends its state resets through small static helpers on the activity class, whose names don't say what they reset. I want the reset of the running task, scroll position and pending item to be clear and the same in every info callback and cancel listener.

Right now onStreamInfo removes dialog 3 and calls Podcast6536.clearTrackInfo. It fills the trackInfo fields from the StreamInfo, or from the item when the info is null or StreamInfo.empty(). Then it calls prepareTrackInfo, sets showingTrackInfo, calls updateTrackInfoView and shows dialog 2. Each helper probably hides a single assignment: dropping the finished task, resetting the scroll to the top, and forgetting the pending item. I plan to write those as plain assignments: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrackInfoItem to null. Adding more helpers would only move the obscurity somewhere else.

The sibling callbacks (ShowInfoRunnable3, InfoCallback) and CancelTaskListener3 need the same change. The cancel listener should check and cancel trackInfoTask, not refreshTask. Since trackInfoTask is cleared here, a cancel that comes after the callback does nothing. Whether the old helpers still have callers needs a look.

A test should check the state after onStreamInfo, for both null/empty info and real info. trackInfoTask and pendingTrackInfoItem should be null, scroll should be 0 and showingTrackInfo should be true. All of this should be set before dialog 2 is shown.